In the service area list, rows without a distance sometimes show another row's distance text when the list scrolls. Separately, the screen's success state fires on every location callback, even null ones and later updates. Rows should show no distance when there is none, and success should appear once, on the first valid fix.

The adapter's convert code sets tv_distance only when bean.getDistance() is non-empty. Since holders are recycled, a row with no distance keeps whatever "距你…" text the view last held. Hiding the view is an option, but the simplest match for the existing pattern is to set the text to an empty string in the else case. Then every bind writes the field, the same as tv_position is set on every bind.

In MyLocationListenner.onReceiveLocation, showSuccessSir() runs before the null check, so a null location still flips the screen to success. It also runs on every later update. I'll move it inside the isFirstLoc block so it fires once, for the first non-null fix. One open question: if the location stays null or never arrives, the screen keeps its loading state. I still need to check what else handles that. A test should cover recycled rows with and without distance, and the callback order: null, then first fix, then later fixes.